Across the model classes, several small methods store values in local variables that are used only once: type checks in canParse, a log message format string, a database handle, a returned function. This adds noise without adding clarity. Inline these single-use locals in VideoContentElement so it matches the same cleanup in sibling classes, with no change in behaviour.

In VideoContentElement, canParse reads the "type" field with a default of "" into elementType and then compares it to "video". The else branch that handles an unknown origin CMS puts its format string into a final local, message, and uses it once in String.format with a null Locale. Neither local has a clear name or gets reused. Inlining them makes canParse one expression and matches the same pattern I am applying to WebContent, Story, SunshineGirl, Transaction.hasObject and AppConfig.

Behaviour has to stay exactly the same. A missing or null type still reads as "", the match stays case-sensitive, and the log text and the null-Locale formatting of originCMSValue stay as they are. I keep the comment about the null Locale next to the call it explains. A test should check that canParse returns true only for exactly "video", and false for "Video", for a missing field, and for a non-text field.